The model class for a connect group has the unclear name Section5. Readers of the users-connect code, the search handler and the group loaders can't tell what it represents. Rename it to a descriptive name across all usages so the code reads clearly, with no change in behaviour.

Today, UsersConnectFragment.selectedGroup returns a Section5 picked from the tabbed groups at selectedPosition. UserSearchHandler and UserGroupsLoader both hold the result in a Section5 variable. UsersFragment keeps a Section5 parsed from the "group" bundle argument, and SectionList3 extends ArrayList<Section5>. The class itself wraps an id and a UserGroup. Nothing in it says "section". It is the group a user picks from a connect tab, so ConnectGroup names it for what it is. The type stays in io.aida.plato.model, and the parameter in createTabFragment is already called connectGroup.

This is a pure rename. The constructor keeps taking a JSONObject and the class keeps extending PositionedBase with itself as the type argument. The id/group parsing doesn't change, and neither does the null check in the search handler. Every import and declaration has to move together: the Kotlin fragment, the Java handlers, UsersFragment, SectionList3 and the class file. Otherwise the build breaks. No behaviour should change, so a test only needs to show that a group still round-trips through toString and the ConnectGroup(JSONObject) constructor with the same id.